The base activity's hook methods have been renamed, and the video player screen no longer matches them. It still overrides the old names, so it does not build. Its check for a missing video path also calls a helper from the camera library whose name gives no clue what it tests. The player should build against the current base activity and behave as before: the screen stays on, a tap toggles the title bar, and a missing path shows the "video not found" empty view.

VideoPlayerActivity overrides seven hooks: createContentView, setupViews, initViewData, bindEvents, beforeInit, afterInit and initExtra. BaseActivity now declares createView, onCreate2, onResume2, onSaveState, onSave, onRestore and onInit instead. Per its description, onCreate calls them once, in that order, and nothing runs again on resume. The new names therefore don't mean the Android lifecycle events they resemble; they are just positions in one onCreate sequence. I map each old override to the hook in the same position and keep its body: inflating the layout, keeping the screen on in the second hook, and attaching the tap listener to the video view in the fourth. Because the order is preserved, the listener is still attached after the views exist. PicViewerActivity and ReleaseRecipeActivity get the same renaming, and EZPlayerActivity's differently named hooks are renamed to the same new names.

The path check calls d.a(videoPath) from com.yixia.camera.a. That name is unclear, and the surrounding code only makes sense if it means "path is empty". I replace it with StringUtils.isEmpty from com.yixia.camera.util. That keeps the dependency on the same library and makes the condition readable. I could use Android's TextUtils.isEmpty instead, but staying with the library's utility avoids changing what the call depends on. I still need to confirm that StringUtils.isEmpty treats a null path as empty, because the intent extra can be missing.

setupListeners is not one of the hooks BaseActivity calls, so I need to check that this activity still calls it somewhere; otherwise playback never starts. A test should pin down three things. With no path extra, the empty view shows the not_found_video text and no playback starts. With a valid path, the video plays. Tapping the video toggles the title bar, which starts hidden.